When the callback of a date/time picker opens another picker (for example, picking a start date and then an end date), the second picker loses its callback, so confirming it does nothing. Each picker should deliver its result to the callback it was opened with, even when pickers are chained.

Today `TimeSelector.callback` is a static field. The static `show(mode, defaultDate, c)` writes `c` into it before it builds the new dialog, and per the field's comment, cancel or dismiss clears it. That one slot is shared by every dialog. If the first picker's callback calls `show` again, the second picker's callback replaces the first one. Then, probably as the first dialog finishes dismissing, the shared slot is set to null. When the second picker is confirmed, nothing is left to call. Dialogs shown one after another also interfere with each other in the same way.

One option is to keep the static field and clear it only when it still holds this dialog's callback. That is fragile, and it still allows one picker to overwrite another. Making `callback` an instance field ties each callback to its own dialog, so `show` assigns it to the new `instance` after building it. The clearing on cancel or dismiss still needs a look to confirm it only resets the dialog's own field. A test should confirm a picker whose callback opens a second picker (a different instance), then confirm the second one and check that its callback receives the date.